JCircleImageView fails when it is given a drawable that reports no intrinsic size, such as a shape or gradient drawable with no explicit dimensions. The image never displays. Any drawable without a usable size should be handled the way colour drawables already are, so the view still renders it.

When the view converts its drawable to a bitmap, it special-cases only ColorDrawable and gives it a 2×2 bitmap. Every other drawable goes to Bitmap.createBitmap using getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for these, for example gradients or shapes with no size set. Bitmap.createBitmap throws for non-positive dimensions, so the bitmap creation fails inside the surrounding try and no image is produced.

The simplest fix is to widen the existing fallback condition. I send any drawable whose intrinsic width or height is zero or less to the same 2×2 bitmap the ColorDrawable path already uses, and let the shader stretch it. I leave the ColorDrawable check in place because it states the case plainly. A test should pass a drawable with -1 intrinsic dimensions and confirm a 2×2 bitmap comes back without an exception. It should also confirm that a normally sized drawable still gets a bitmap at its intrinsic size.